Our own SegmentedByteString, the class a multi-segment Buffer.snapshot() builds, is out of step with the ByteString it extends and no longer fits it. It should build again, and a snapshot spanning several segments should behave exactly like a plain ByteString of the same bytes.

The class caches its hash in a field it calls cachedHashCode. It also overrides reverse() and copy(), forwarding each to toByteString(). The ByteString it extends probably has no cachedHashCode field, since its cache is named hashCode. It probably has no reverse() or copy() either, so those @Override markers break the build. I'll make hashCode() read and write the inherited hashCode field and drop the two overrides. I won't add those methods to the base class just to keep them, because that would widen the API for nothing. The zero-means-uncomputed rule stays, so content that hashes to 0 is still recomputed on every call. The other overrides, such as size() and substring(), are unchanged.

A test should build a buffer large enough to span several segments and take its snapshot. It should check that the snapshot's class is loaded from the project's file, not the library jar, and that equals holds in both directions against ByteString.of of the same bytes. Hash codes should match, getByte should work at an index past the first segment, and substring should match on a range that crosses segments.